When an ad starts before playback begins, the content that follows it is not credited with all the seconds actually watched. The view pinger sends one ping too few and the analytics "10sec content viewed" milestone can fail to fire. Content time after such an ad should be counted in full.

The pinger test feeds a run of VIDEO_PLAYHEAD events and currently expects only three pings: the init ping at ct=0, then ct=5 and ct=10, and then silence. The playheads it sends should really reach a fourth interval, so the ct=15 ping is missing. The analytics side looks similar. An ad starts, then content starts, then the video starts, and playheads at 9000 and 10000 ms should produce the 10-second content milestone. My guess is that the ad state set before playback isn't fully cleared, or that the time base is set wrongly when content takes over. Either way the first stretch of content playhead time gets dropped or treated as ad time.

The fix belongs in the shared state handling, not in each consumer separately. Starting content, or starting the video after content began, has to reset the counting baseline. Then the pinger and the analytics manager both see the real content seconds. The pinger test should expect four pings, ct=0, 5, 10 and 15, and still check that no extra ping arrives afterwards. A new analytics test should check that the last hit is the 10sec content event for this ad-before-playback order. I should also check that ad time itself still isn't counted as content.